Loading an Excel sheet whose data starts in column B instead of column A drops or shifts values. With INDEX_ORDER=*, the columns also come out wrong. Sheets whose data starts in a later column should load every column correctly, with or without INDEX_ORDER=*.

In the plain row loop, `intColumns` runs from `startColumn` up to `totalColumns` and reads `r.getCell(intColumns)`. `totalColumns` probably holds a column count rather than an end index, so when data starts in column B the loop stops one column early and the last column is lost. I'll keep `totalColumns` as a count and run the counter from 0, reading `r.getCell(startColumn + intColumns)`. That keeps the number of iterations equal to the column count and still honours the offset. It is better than trying to redefine `totalColumns` as an end index, which would mean checking every place that computes or uses it.

INDEX_ORDER=* has a related bug. `strIndexOrderTmp2` is built from `headerColumnCount+1`, which assumes the header starts at column A. Using `c.getColumnIndex()+1` records each header cell's real position, so gaps and offsets survive. Null cells are still skipped in both places.

A test should write a sheet with data in columns B to D and check that both rows load with all three values. It should do this once with the default settings and once with INDEX_ORDER=*.